The audio server base address is hard-coded in full in several branches of the chapter-loading code, and the preference keys for the storage-permission prompt ("denied2", "answered2") are typed as bare strings across several activities. Moving to another server or renaming a key means hunting down every copy, and one missed typo silently breaks permission tracking or audio streaming. Both should be defined once and referred to from one place everywhere they are used.

In load_txt_audio the code first sets the "denied2" flag when Psd.mp3Path is null, then builds URL1. It uses the local mp3 file if one exists; otherwise it builds an audio URL from a full literal prefix. That literal is repeated in four branches: langint up to 19, the long equality chain for 20 through 36, and the remaps of 37 to 42 and 38 to 43. The same "denied2" and "answered2" literals also appear in the player's prepare path, in Main_Menu_Holy_Bible's onResume and permission callback, and in Download_Lang. Psd already holds the shared state (prefs, mp3Path, setMusicDirectory), so I'm adding SERVER, DENIED_KEY and ANSWERED_KEY there. I'm not adding a separate config class or string resources, because everything else already goes through Psd.

SERVER has to end with the part of the old prefix just before "audio/", trailing slash included, so every URL comes out exactly as before. The key constants must keep the values "denied2" and "answered2". Any other value would lose the answers users already gave and the prompt would appear again. I'm leaving the redundant 20–36 chain, the 37/38 remaps, and the lack of any branch for langint above 38 alone, so the URLs stay the same. A test should check the built URL for a low langint, one in 20–36, and 37 and 38. It should also check that the prompt stays suppressed when a preference already has "answered2" set to true. Other copies of the URL or the keys may exist elsewhere and still need a search.